When a text field's contents are rewritten to strip characters the current filter does not allow, the caret is not re-established against the new text. The next typed character can then land in the wrong place. For example, "ab12" reduced to "12" and then typing '3' should give "123".

Two paths rewrite the document after filtering: the instance method that runs filterPrintable and the static path that operates on an editor. Both call TextBuffer.setText with the shorter string. Right after that, they call setScrollOffset, clampCaret and the change notification. Nothing places the caret again within the rebuilt document. The caret keeps its old caretColumn and caretLine, and its layout-derived position probably still refers to the old glyphs.

My plan is to call setCaretPosition with the current (scaled) column and line immediately after setText and before setScrollOffset. That way the scroll calculation and clampCaret work from a caret that has been placed in the new layout. I am not relying on clampCaret alone, because it probably only enforces limits and does not re-place the caret.

Both call sites need the same fix. The editor test should rewrite "ab12" from the end, then type '3' and expect "123". It should also type under a different mode filter afterwards.